When the player touches a bomb's blast, they lose blastDamage on every frame the boxes overlap, so standing in a blast for a moment drains far more health than intended. The player should take the blast damage once per contact. Touching the blast again after moving clear should count as a new hit.

Right now, each update copies the bomb's boxes into bombBox and points playerBox at the player's live bodyBox. It then runs SpriteSheet.overlaps on the two. On every frame that check is true, it subtracts blastDamage from GameCanvas.player.hp and calls setState(5). Nothing remembers that damage was already applied, so a sustained overlap multiplies the damage by the number of frames it lasts. The comment already there admits this.

I'll add a per-bomb boolean that records whether the previous frame overlapped. Damage applies only on the frame where the overlap starts, and the flag is set to the current hit result on every frame. That way it clears as soon as the boxes separate, and a later contact hurts again. A timer-based cooldown would be the other option, but it is arbitrary. It would also still double-hit a long overlap.

Since each Bomb instance holds its own flag, two separate bombs can each still hit once. The flag starts false, so the first frame of contact counts. setState(5) now also fires only once per contact, which is probably what was intended. Someone should still check whether a reused or reset bomb needs the flag cleared.

A test should hold an overlap across several updates and confirm hp drops by blastDamage exactly once. It should then separate the boxes, overlap them again, and confirm a second deduction.